The premium channel screen logs analytics through an older logger facade, and other screens reach the same event library through a mix of differently named calls for the same two jobs: sending an event and attaching a page-level parameter. I want every premium-page event (page view, exposures, clicks, claim results, reward grants) to go through the library's single current logging entry point. Each event must keep its IDs, parameters and timing exactly as today. This matters because the scattered old calls make logging hard to maintain and risk data that drifts between screens.

Right now this fragment sends every analytics event through `EventLogger.log(...)` and sets the page-wide premium state with `EventLogger.setPageParam(99, "p352", ...)` just before it logs the page view `2.99` on a successful load. Elsewhere in the app the same facade is called as `log`, `logEvent`, `sendEvent`, `setPageParam`, `putPageParam` and `addParam`, all for two operations. That inconsistency is the real problem. Nothing in this fragment is broken in isolation, but the codebase has no single shape for "log an event" and "add a page parameter", and I'm moving all callers onto `SideWalkLog`.

The mapping is mechanical. Every `EventLogger.log(x)` becomes `SideWalkLog.logEvent(x)` with the same `EventLog` argument. The page parameter call becomes `SideWalkLog.addPageUniversalParams(99, "p352" to ...)`, which takes the key and value as a pair instead of two loose strings. I'm keeping `EventLog` as the event type, so constructors, `mdl`, `et` and the `p` strings stay untouched. I considered adding a thin local helper or leaving a forwarding wrapper in `EventLogger`. I rejected both because the other screens are being switched to the same direct calls, and a wrapper would keep the old name alive. It's probably worth checking that the new entry point treats page parameters the same way, meaning they are scoped to page 99 and merged into later events for that page.

Order is the thing I must not disturb. On a successful load, the `p352` parameter has to be set before `EventLog(2, "2.99")` is sent, or the page view goes out without premium state. Several claim handlers append `|||p108=true` or `|||p108=false` to `ev.p` before logging. The rewritten call must still come after that mutation. Some click handlers log before navigating and then pass `log.mdl` and `log.et` into the next activity; one comment says the click is deliberately logged before login so it survives an interrupted login. The invite-tips exposure `2.99.10` is logged only when `clInviteTips` isn't already visible, and that guard stays as it is.

The `2.68.21` reward events built from `paramsBuilder` and the gift `kind` split (above 1 picks the first label, otherwise the second) keep their text. Only the call wrapping them changes. The `2.99.24` results across the 1105, loss-subscription and fallback branches each keep their own parameters.

Beyond the call sites, the `com.beldelio.eventlog.EventLogger` import goes away and `SideWalkLog` is imported instead. `EventLog` stays imported. After editing I'll search the fragment for any leftover `EventLogger` reference so nothing still compiles against the old facade. The sibling screens (the new-user recommendation activity, novel detail, and the explore novel tab) get the same treatment, including turning four separate `setPageParam` calls into four `addPageUniversalParams` calls. Whether the old facade can be deleted outright depends on callers in files I still need to look at.

A test should pin behaviour, not names. With a fake sink for the logging entry point, a successful premium load should produce `2.99` carrying `p352` equal to the current premium state, with the parameter registered before the event. A successful and a failed claim should emit the original event with `p108=true` and `p108=false` respectively, followed on success by `2.68.21` with the expected resource fields. A click such as `2.99.1` should be recorded even when the user isn't logged in and is sent to login.